Leaving the channels list while it is still loading makes an error dialog pop up, even though the user did nothing wrong. A cancelled load should end quietly. A real failure, such as a failed request or lookup, should still be shown in the dialog.

In ChannelsListUiViewModel, loadDataSync wraps everything in a catch of Exception and hands it to UbiDialog.showError. In Kotlin, CancellationException is an Exception. So when the view model's scope or the calling coroutine is cancelled mid-load, the cancellation is swallowed and shown as an error. The coroutine also carries on as if it had finished normally, which breaks structured cancellation.

I could catch CancellationException in its own earlier catch block. Instead I'll keep the single handler and rethrow when e is a CancellationException, matching what the sibling view models (MeUiViewModel, ChannelViewUiViewModel, ChannelChartsUiViewModel) and the pull-refresh helper now do. I'll also update the KDoc to say "any failure but cancellation". The import comes from kotlin.coroutines.cancellation. A test should show that cancelling the load raises no dialog, and that an ordinary exception still does.